The review-log entity class is being renamed from ReviewLogEntity to ReviewLog, and the shared base packages and paging classes are moving to new locations. The review-log list adapter still refers to the old type and will not compile. It needs to use the renamed class while rows keep showing the same content, receiver and time text.

Today the adapter keeps a List<ReviewLogEntity> as given, with no copy. getView reads and casts each item to ReviewLogEntity, then writes getReviewContent, getReceiverName and getReviewTime into the three text views of the view holder. The type is also being renamed to ReviewLog in other places. RequirementRelationEntity's reviewLogList now holds ReviewLog, so the list passed to this adapter will have the new element type. The import, the field, the constructor parameter and the cast in getView all have to follow. I'm not changing behaviour. The list is still held directly, binding still only overwrites the three texts, and there is still no click handling. The cast in getView is redundant on a typed list, but I'm keeping it to keep this a pure rename.

Other callers that build this adapter probably still pass a List<ReviewLogEntity>, and those need a look. So does any remaining import of the old name. This rename lands alongside the move of the paging classes. A test should check that a ReviewLog list binds the same three strings at each position, and that after notifyDataSetChanged the rows reflect changes made to the held list.